Dagger injection into the app's fragments, adapters and view holders goes through several different accessors: appComponent(), BaseApplication.appComponent(), component(), daggerComponent(), getInstance().inject. Settle on one shared way of reaching the app component so call sites are consistent and easier to follow.

In StatementFragment, onCreate calls appComponent().inject(this) before anything touches viewModel or screenTrackingCoordinator. That appComponent() is probably a helper on BaseFragment. Other classes reach the same graph in their own ways, such as BaseApplication.component(), daggerComponent(), getInstance().inject or getInstance().injectHistoryItem. BaseFragment already keeps an appComponent property read from the application, but a fragment-local helper like that does not help adapters or view holders. I am making BaseApplication.daggerComponent, used as a property, the single entry point. Here that means calling BaseApplication.daggerComponent.inject(this) and adding the BaseApplication import.

The ordering has to stay as it is: injection still runs in onCreate right after super, before viewModel is used. The component must be set on the application before any fragment is created. The activity and BaseFragment already depend on that when they read it at construction. Every other call site needs the same switch, and any old accessors left unused should probably go once nothing calls them. To test, I would check that StatementFragment's injected fields are populated after onCreate, and that the project compiles with no references to the old accessors.